Several browser tests each build their own throwaway HTML page by writing a temp file and turning it into a file URL. LaunchTest and PageJobsTest repeat this by hand. EngineBrowsingTest already has a helper for the same job. The tests should share one way of making local test pages so they stay consistent and shorter.

Right now linkFromAnotherAppStartsTheAppOnIt creates a temp file with File.createTempFile. It writes a bare html/title document with Files.write, builds the intent from Uri.fromFile, and compares the tab URL against Uri.fromFile(file).toString(). PageJobsTest does the same in its setup. EngineBrowsingTest has a package-private page(title, body) helper that writes a proper head/title/body document and returns its file URL, and these tests should reuse it. LaunchTest shares its package, but PageJobsTest lives outside it, since PageJobsTest needs an explicit import. So I make the helper public and give it a short doc comment.

In LaunchTest I take the returned string and use it twice: Uri.parse builds the intent, and the same string is what the tab's URL is checked against. That keeps the assertion exact as long as the URL round-trips through Uri.parse. An empty body is enough because only the URL and the title "Linked page" are checked. The File and Files imports are no longer used, so they go.